The search-city screen and other view-binding code look up child views through a helper, v3.b_2.a, whose name is unclear and which takes the id before the parent view. This makes the binding code hard to read and maintain. The lookups should go through the standard AndroidX view-binding child lookup instead, across the code base, with no change in behaviour.

In SearchCityActivity the lazy binding inflates activity_search_city and then fetches cancel, list, ok and search in turn, each through v3.b_2.a(id, view). Before each lookup it sets viewId, and after each lookup it checks for null, before building SearchListBinding from the ConstraintLayout root. The helper's name tells a reader nothing, and its id-first argument order differs from the AndroidX convention. My fix is to call ViewBindings.findChildViewById(view, id), which is the documented way generated bindings do this, and to add the androidx.viewbinding import. I keep the nested null checks, the viewId bookkeeping and the casts as they are. Whatever code runs when a view is missing probably reports viewId, so that must stay correct for each step.

The same swap is needed in WeatherNewsAdapter, HomeFragment, SourceListAdapter, NotificationDialog and other files that call v3.b_2.a. I have to flip the argument order in each call. I should also check whether v3.b_2 has callers left afterwards. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one id still fails for that same id as before.